Assertions in ADJobsTest about which ad reports the fake server received can fail now and then. A report from an ad shown in an earlier test class can still arrive while this class runs, and it gets counted here. The checks should see only reports from the user this test is running as.

The `reports(smallType)` helper filters `ServerState.adReports` only by `small_type`, then maps each match to an (event, big type, ecpm) triple. `ServerState` is probably shared for the whole test process. So an ad loaded by an earlier test class can finish reporting late, and its report lands in the same list. The assertions then see an extra entry, or entries in an unexpected order, and the result depends on timing. Clearing the list in setup would not help, because a late report can still arrive after the clear. I'd rather filter by who sent the report. I'll also require `it["uid"] == UserUtils.userID`, assuming each test class runs as its own user. I still need to check that this holds and that reports carry a `uid` field.

The doc comment should say why the uid filter is there, so nobody later removes it as redundant. No other callers need to change, since every assertion already goes through `reports`. A test should pin down that a report with the same small type but a different uid is left out.